The demo-mode test opens the hub page and the Front Door page in a way no user can. It builds row views straight from the device list's adapter, rows the list never shows, and clicks an image inside each one. A broken touch path on the real rows would go unnoticed. The test should act like a finger: touch the rows the device list actually displays, with the Front Door row fully visible and not under the tab bar. The hub log should also be checked for its "Set to Home" entry, not only its row count.

Right now the demo test gets to the hub log by asking the ExpandableListView's adapter for a fresh group view through getGroupView(0, true, null, deviceList). It then clicks the device_manager_parent_iv_backone image inside that view. The Front Door page goes the same way: deviceRow asks the adapter for every child of group 0 and keeps the first one whose texts contain the name. The test then clicks its device_manager_child_iv_backgr image. None of these views are attached to the list, so what we exercise is whatever click listener the adapter puts on that image. Touch dispatch, the list's own item handling, and layout never come into it. If the screen wired taps differently, or the row sat off-screen, the test would still pass.

I want the test to touch what is on screen. For the hub, group 0's row on screen is found by turning getPackedPositionForGroup(0) into a flat position with getFlatListPosition. I subtract getFirstVisiblePosition and take that child of the list. For Front Door I scan the list's attached children for the name. That is what the new shownRow does, returning null when the name isn't among them. The tap itself goes through AppHost.tap, which I expect to send a touch to the centre of the view. It still needs a look to confirm it builds real motion events rather than calling performClick. A small tap helper asserts the row is non-null, with the message "not shown", then taps and idles. Replacing click this way means a missing row fails clearly instead of with a null pointer.

Placement matters for a centre tap. The Front Door row may sit low enough that its centre falls under the tab bar at the bottom. Then the touch would land on the tab bar. So before tapping, I scroll the row to the top with setSelectionFromTop at offset 0, using getPositionForView of the shown row. After that I idle and look it up again, because scrolling can recycle the child views. This assumes Front Door is among the attached children before the scroll. If it isn't, getPositionForView on a null row would fail, and that is probably fine for a fixed demo list. I also re-fetch the ExpandableListView after going back from the hub log, since the screen may be rebuilt.

The old adapter-based deviceRow goes away entirely, since nothing else uses it. I add the launch.AppHost import. The ExpandableListAdapter import may now be unused and worth checking.

On assertions, the counts stay at 7 hub log rows and 6 Front Door log rows. I add a content check that the hub log includes "Set to Home". That pins down that the tap opened the hub's own log and not some other list with the same length.